Activity-typed code is split between two base activities, FlipboardActivity and FlipboardActivity2. Share, comment, TOC and similar helpers still require the older type, so the code base has two parallel activity hierarchies. All of these activities and helpers should work against the one consolidated base activity.

Today ShareSectionCallback takes a FlipboardActivity together with a SectionView. When called, it takes the first element of the (source URL, other) pair, casts it to a nullable String and shares the section as a section-type item through SocialActions. The wider effort is to retire FlipboardActivity. SectionActivity, YouTubePlayerActivity and other activities move onto FlipboardActivity2. FlipboardFragment.getFlipboardActivity, View.getActivity and bindToActivity also return or accept FlipboardActivity2. Once that happens, any caller that holds a FlipboardActivity2 can no longer build this callback unless the constructor accepts FlipboardActivity2.

The smallest fix is to change the import and the constructor parameter type and leave the body alone. This works only if FlipboardActivity2 exposes every member the callback uses, for example whatever SocialActions needs. That still needs a check. I prefer this to keeping both types with a cast or an overload, because the other helpers are moving the same way. Every call site that builds ShareSectionCallback has to pass a FlipboardActivity2. Compiling the module is the main check. A test should confirm that sharing a section still produces a section-type item with the source URL.